Text wrapping splits resource strings only on the escaped "\n" sequence. Strings that use an escaped "\r" as a line break are not split there, so they come out wrong. Both escaped sequences should count as line breaks, so that "aa\nbb\rcc" wraps into three lines.

Today wrapText treats the two-character escape backslash-n as a forced line break, as the existing test case "aa bb\\ncc dd" → {"aa bb", "cc dd"} shows. A backslash-r sequence probably either stays in the output text or gets handled as ordinary characters, because the splitting logic only looks for the n form. Some resource strings probably use \r as the separator, so they end up on one line. I'd rather make wrapText split on either escape than normalise the resource data, because the strings come from outside and a fix in the splitting logic covers all of them.

I need to check what a consecutive "\r\n" pair should do. It probably should produce a single break, not an empty line, but that isn't pinned here. The test should assert that a mixed input "aa\\nbb\\rcc" with a wide width of 500 yields exactly {"aa", "bb", "cc"}. It should also keep the existing width-based wrapping cases unchanged.